The class that WrappedText and other widgets use for their text and highlight colors is named as a symmetric tile holding "codes". It really maps a widget state to a color. The name misleads anyone reading or styling widgets. Rename the class and its members so they speak of states and colors, and keep the behaviour exactly as it is.

WrappedText keeps textColor and highlightColor as SymmetricTile instances. On a state change it calls setCode, and while painting with a background it compares the public code field to d_state. Inside the class, the code field is the current widget state and the codes array is a list of colors indexed by the matched pattern. The name and members describe neither, so I am renaming the class to StateColor, code to state, codes to colors, and setCode to setState. I am renaming rather than adding a wrapper or alias because every caller builds these objects directly, and two names for one concept would add confusion.

This is a pure rename. The matching rounds that drop bits 1, 8 and 2, the fallback-only constructor that ignores state changes, and copy() returning the same instance when there are no patterns all stay as they are. Every construction site has to follow: ChatTabBar, Theme's skins and applyStyle, SettingsMenu, ListItem, LoadingScreen, ChatMessage2, FileBrowser, and probably more. A test should check that the colors chosen for a given state are the same as before.